The home-menu tests for polls, contact us, what's new and logout, and the squad-screen mapping test, press menu items through a Robolectric activity shortcut. That shortcut probably bypasses the toolbar menu users actually tap. These tests should open each screen through the toolbar's real menu.

In `pollsFromTheHomeMenuAreListedAndOneOpens`, the test builds `AssociationMainActivity` and calls `shadowOf(home).clickMenuItem(R.id.action_polls)`. It then takes the next started activity to build `AllQuizPollActivityKt`. My guess is that the shadow call hands the activity a synthetic menu item. That skips the `Toolbar` whose menu holds these actions. So the test can pass even if the item is missing from the toolbar, or if the toolbar's own listener fails to start the activity. I want to look up the `Toolbar` by `R.id.toolbar`, take its `getMenu()`, and call `performIdentifierAction(R.id.action_polls, 0)`. That way the real item and its wiring are exercised. This needs an import of `android.support.v7.widget.Toolbar`.

The same swap applies to the contact-us, what's-new and logout tests. The match-team screen finds its toolbar under `R.id.action_bar` and should also check that the mapping item is visible. If the action is absent, nothing starts and the follow-up assertions or the activity build should fail.